The checkout page tests carry internal job numbers in their documentation and comments, such as "job 26", "job 30", "job 31" and "job 35". These numbers mean nothing to anyone reading the tests without the planning history behind them. They also make the comments read like a changelog instead of describing what is tested. The comments should describe only the behaviour under test, so the tests stay readable and don't go stale as planning references change.

In CheckoutPageTest, the class KDoc, two inline comments in the first test and the KDoc of the saved-card payment test each tag a behaviour with a job number. These are the addresses, the discount, the saved cards and the success screen. The sentences already say what is checked: the discount section opens the cart's discounts because the offer takes vouchers, the billing address is chosen on checkoutAddressesFragment, a chosen saved card pays, and the paid order goes to the success screen. The numbers add nothing a reader can use. Dropping them and capitalising the sentence that follows is enough. Rewording the comments or restructuring the tests is not needed, and I keep every other word, including the note that the addresses screen is left before it is drawn, which explains the idle = false tap.

Nothing executable changes. The assertions, the taps and the destination checks stay as they are, so no new test is needed and the existing tests should behave exactly as before. The task is limited to the checkout page tests, so I should not search the rest of the project for similar "Job NN" or "job NN" mentions in comments and strip them the same way.